The generated JSON adapters still wrap nested object field adapters in WrappedAdapter. That type does not line up with the Apollo api adapter that the rest of the code now relies on. The nested addCardAdyen field should be read and written through the library's own object-wrapping adapter. The JSON output and null handling must stay exactly as they are today.

Today this adapter builds a WrappedAdapter around AddCardAdyenFieldsAdapter.INSTANCE with a false flag. It does this in both the read loop and the write path. It declares the local with that concrete type. A JSON null is skipped and stored as null, and a null addCardAdyen is written as JSON null. Neither case reaches the wrapper. The sibling adapters for TranslatedText, Groups, UserMembership and Product are moving to Apollo's ObjectAdapter in the same way, so this file should match them rather than keep its own wrapper. I import com.apollographql.apollo.api.ObjectAdapter and construct it with the same fieldsAdapter and false arguments. I type the local as the Adapter interface so nothing depends on the concrete class.

The explicit null checks stay as they are, because the wrapper should only ever see non-null values. I still need to check whether WrappedAdapter has any remaining users once these files are moved over. A round-trip test should cover three cases: a populated addCardAdyen, an explicit JSON null on read, and a null field on write. The output must be unchanged.